Whichever carrier button is tapped in CarrierActivity (jio, airtel, idea, vodafone), the player always opens with the "idea" carrier. That means users on any other carrier get the wrong instructions. The player should receive the carrier that was actually tapped. Separately, the banner ad should be cleaned up when the screen is destroyed.

In onClick the code never consults the view id. It always puts "idea" as the "carrier" extra on the PlayerDummy intent, so the jio, airtel and vodafone buttons all behave like idea. The buttons' resource ids already carry the carrier names, so getResources().getResourceEntryName(view.getId()) gives me the exact string. I prefer that to a switch mapping each R.id to a literal, which would duplicate the names and could drift. The catch is that any button sharing this click path must have an id whose entry name is a valid carrier. Any other clickable view routed there would send its own id name, so the layout's ids probably need a check.

The test asserting "idea" for the vodafone tap should now expect "vodafone", and it still checks the cat1 count and the odd-count player behaviour. While I'm in here, I'll override onDestroy to call adView.destroy() before super, so the banner doesn't outlive the activity.